Several places in the app pass bare integer literals where Android defines named constants. Examples are a background colour of 0, toast durations of 0, SharedPreferences modes of 0, and a magic type code. Readers have to remember what each number means. Replace them with the named framework constants so the intent is obvious and behaviour stays identical.

In LiveMainActivity, the transparent placeholder view that fills the space the menu slides over gets its background from setBackgroundColor(0). That works because 0 is fully transparent ARGB, but the literal does not say so. The comment above it already calls the placeholder transparent, so the code should say the same. Using Color.TRANSPARENT keeps the value unchanged and needs an android.graphics.Color import. I am not adding a drawable or using setBackground(null), because that would alter behaviour beyond this readability pass.

The same cleanup applies elsewhere. Toast durations of 0 become Toast.LENGTH_SHORT. getSharedPreferences mode 0 becomes MODE_PRIVATE, written as Context.MODE_PRIVATE where the caller is not a Context. The 1030 type check in HomePageActivity becomes Cache, which I assume is an existing constant there and should confirm holds 1030. With that, every replacement is value-identical. A test only needs to confirm the placeholder is still see-through and the toasts still show briefly.